Login and registration put the phone number and password in the request URL. Every server reply, which can carry the user's token and profile, is written to the log in full. Text such as emoji gets mangled when it is encoded for a URL. Address fields with spaces, "&" or "#" break their parameters. Credentials and tokens should stay out of URLs and logs, and user text should reach the server intact.

In RequestManager, both onResponse handlers call Log.e with the whole response string, so whatever the server returns ends up in logcat. That includes the token and user data from login. I can't drop the log line blindly because it is handy when debugging, so I'll log only the response length. That still shows a reply arrived and how big it was, without its contents. Login and register are also moving from GET with the credentials formatted into the URL to requestPost with a map. Free-text parameters in RequestMethod get URL-encoded there. The tests also change: LoginActivityTest should assert the request URL is exactly HttpUrlConfig.LOGIN and that no log message contains the stored token.

The hand-written encoder walks `text` one char at a time. Any char outside 0–255 goes through Character.toString(c).getBytes("UTF-8"). For a character outside the basic plane, that means each surrogate half is encoded alone, which probably yields a replacement byte rather than the real four-byte sequence. Rather than replace the whole routine with URLEncoder, I'll keep its structure and change that one branch. It will take Character.charCount(text.codePointAt(i)) chars, encode that substring, and advance i by n − 1. A lone high surrogate at the end gives a count of 1, so it stays in bounds. A test should check that an emoji round-trips.